Three test classes each keep their own helper for reading the latest toast, and the helpers behave differently. One of them misses utilcode's ToastUtils toasts, which carry their own view. Tests should share one shared way to read a toast that handles both kinds.

Today WalletTest, WaybillOperationsTest and OwnListsTest each define a private or package `toast()`. OwnListsTest only returns `ShadowToast.getTextOfLatestToast()`, so a ToastUtils toast with a custom view comes back null there. WaybillOperationsTest returns "" when there is no toast and stringifies the `Ui.texts` list, brackets included. WalletTest returns null when there is no toast and joins the view's texts with no separator. I keep WalletTest's form and move it into `Ui`, next to `texts`, so the toast code lives in one place and only Ui imports `Toast` and `ShadowToast`. I then point all three classes at it and drop their copies and the imports they no longer need.

Joining with "" matters, because `assertEquals` against plain strings needs the bare text and not the list's `toString()`. There is an edge case: WaybillOperationsTest now calls `.contains` on a result that can be null before any toast appears. I still need to check how `Ui.await` treats an exception thrown from its condition. A toast with neither text nor view would pass null to `texts`, so that case needs a look too. Tests should pin down both a plain `Toast` and a ToastUtils view toast.